The download DAO class is named DownloadDao2. The name says nothing about what it handles: download records for a book's fascicles. Readers have to open it to learn its role. It should be renamed to DownloadFascicleDao across the codebase, with no change in behaviour.

Today OfflineDownloadAlert keeps a DownloadDao2 field named database and fills it from DownloadDao2.getInstance() during setup. A comment there says BatchDownloadRunnable queries downloads through that field. The class is a holder-idiom singleton used by many callers. These include FascicleDownloader, FascicleAdapter, LocalSearchResultFascicleActivity, AssetBookImporter, PresetBookLoader, MnPaperReader, RecordResponseCallback and BatchDownloadRunnable. The trailing "2" is unclear and hides the fact that these rows are per-chapter fascicle downloads.

I am doing a plain rename. The class becomes DownloadFascicleDao, with its constructors and holder instance renamed to match. Every import, field type and getInstance() call changes with it, and no method signatures change. I am not adding a deprecated alias, because the rename only works if every reference moves at once. Otherwise the build breaks, so compiling is the real check. Files not touched here still need a search for leftover references. A test only needs to confirm that getInstance() still returns one shared instance and that queries behave as before.